The JSON backup export in SQLiteDB builds its category and event arrays in locals named JA and JA2. Those names do not say which array holds what, so the export is easy to misread. The locals should say what they contain, and the exported output should stay exactly the same.

The export method creates a top-level JSONObject JO and puts version_name into it. It then fills two JSONArrays through tb2JArr, one from Categories.TbName and one from Events.TbName, and stores them under the keys "Categories" and "Events". The arrays are named JA and JA2. A reader has to trace each tb2JArr call to learn which is which, and it would be easy to swap them under the wrong key without noticing. I'll rename them to categoriesArray and eventsArray, matching the keys they end up under. The same naming cleanup is going through the categories activity, where i becomes position and indexOf becomes index, so this fits that work.

This is purely a rename. The keys, the table names passed to tb2JArr, and the order of puts stay the same. The resulting string from JO.toString() should not change. I'm not renaming JO because these local names are more confusing. A quick check that an exported file still restores correctly, with both arrays under their keys, is enough to confirm nothing shifted.